Tapping play on a row-style video card in the feed list does not play the clip in the list. The card's play control opens the article instead, the same as a tap on the card. The existing play handler also only works for immersion cards: for any other owner it fails on a cast. Row cards should play their clip inline, in the card's own player inside the list, the way other list cards do. The handler should also report the right id, position and duration to the player and to stats for any video card that uses it.

Today PlayVideoClickListener builds a params bundle and passes it to the owner's handleAction with code 103. For the card index and the position it casts the owner to ImmersionCard and reads currentIndex, so it throws for any other card. It also sends the owner's articleId as the article id and extraData as the extra data. In VideoItemView the title widget's tap only calls createItemClickListener(article), which opens the article. So a row card has no way to start its video in place. Wiring the existing listener into that card as it stands would crash on the cast.

I want one listener that serves every video card. I drop the ImmersionCard cast and read fields the owner provides itself. The card index and the position both take the owner's position, which is the list position from the last bind. The article id key takes videoId, and the extra data takes videoTime. A second listener just for row cards would copy the stat-source logic and the params layout, so I keep one. That stat logic stays as it is: 2 for a valid update time on a nonzero tab, 6 when the update time is at most 0, and 0 otherwise. The end card still registers for player callbacks only when VideoPlayManager does not support immersion. It now registers through addPlayStateListener, and it is tagged with videoId through its sourceTag. The params are still recycled right after the synchronous handleAction, so nothing may keep them. In VideoItemView I set the title widget's play click listener to a new PlayVideoClickListener built from the card, the article URL and the title. Where this card shows the current video but does not hold the player, the player moves over through MediaPlayerManager's switchVideoOperator. The other owner classes probably need a look to check that they provide position, videoId and videoTime.

The instrumented test should tap the play button on the "Clip 4 in a row" card. It should wait until the players start the 400004 clip from the test server. It should then check that a MediaPlayerCore sits inside that same card, not in an immersion window. Clip 3 should still play afterwards.